PromoteLikePageFragment imports its refresh types and BundleExt from packages that don't exist in the project: m7, o7 and utils. The fragment won't compile. It needs to point at the real SmartRefreshLayout types and the project's util package so it builds like the other fragments.

PromoteLikePageFragment implements g_2 and e_2 and probably takes an f_2 in its callbacks. Those names come from the m7 and o7 imports, and BundleExt comes from utils. None of these resolve. Going by the other fragments being fixed alongside this one, f_2 is the SmartRefreshLayout RefreshLayout, g_2 is OnRefreshListener and e_2 is OnRefreshLoadMoreListener. BundleExt lives under util.

I'll import those SmartRefreshLayout types under the aliases f_2, e_2 and g_2 rather than renaming every use in the class body. That keeps the fix to the import block and matches how MyselfFragment and VideoCallRemindFragment are handled. Renaming is cleaner but touches more lines for no behaviour change. One thing to check: the override signatures in the body must match the real listener methods, onRefresh and onLoadMore, both taking a RefreshLayout. The test that matters is that the module compiles and that pull-to-refresh and load-more still fire on this page.